Several helper methods carry an unexplained "2" suffix: getQuantityString2, getDrawable2 and isCheckImageSupported2 on AppUtils, isQuickBalanceEnabled2 on QuickBalanceManager, and getPaymentDate2 on SchedulePaymentFragment. The suffix makes callers wonder whether another variant exists and which one to use. These should have their plain, expected names, with every caller updated and behaviour unchanged.

The suffixed methods are the only versions in use. getQuantityString2 just forwards to the resources' getQuantityString, getDrawable2 to getDrawable, and isCheckImageSupported2 checks the cached account type case-insensitively before it looks at the item. isQuickBalanceEnabled2 is a static on QuickBalanceManager that returns false on any Throwable. getPaymentDate2 supplies both the displayed date and the ISO date sent with the schedule request. The "2" carries no meaning. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. One point needs care: AppUtils already calls context.getResources().getDrawable, so a static getDrawable(int) could collide with a same-named inherited or imported method. That needs a look before I rely on the compiler.

Callers are spread widely. QuickAccessFragment, SettingsFragment, AccountDetailFragment, LoginActivity and NavigationMenu use the quick balance check, some through getInstance() and some statically. PushIntentService, P2PPaymentDetailFragment and TodoFragment use the plural helper. Both TransactionHistoryAdapter classes and TransactionDetailsFragment use the check-image test, SessionFragment uses the drawable, and SchedulePaymentFragment uses the payment date, including a comment naming it. Other files probably reference these too, so I'll search the whole project, resource-based callers included. A test should show the behaviour is unchanged: plural selection with count 1 versus 5, a null account returning false from the check-image test, and the quick balance check returning false when a resource is missing.